The delayed refresh that runs one second after the preferred speech engine changes is tied too closely to the rest of the app. It depends on the concrete speech settings screen class and on a shared app utility that checks whether the activity is gone, and it casts its Context to an Activity to do so. The storage helpers should not pull in settings screens or chatbot utilities. The refresh should behave as before: update the rate, pitch and language summaries, but only while the screen is still attached.

Today PrefsRunnable keeps a TtsSettingsFragment. In kind 2 it casts context to Activity, asks AppUtils.isActivityGone about it, checks fragment.isAdded(), and then calls onSharedPreferenceChanged for PREFS_VOICE_SPEECH_RATE, PREFS_VOICE_PITCH and PREFS_VOICE_LANGUAGE21. That means the storage package imports app.settings and app.chatbot. It also means the Activity cast fails if the context passed in is ever not an Activity.

I'll store a plain androidx Fragment and keep the guard to fragment.isAdded(). I'm relying on an added fragment implying a live host activity, which makes the separate AppUtils check redundant. When the guard passes, I cast the fragment to SharedPreferences.OnSharedPreferenceChangeListener and fire the same three keys in the same order. The field comment names TtsSettingsFragment as the expected listener. If some other fragment is ever passed, the cast throws a ClassCastException when the runnable runs, not when the code compiles. I accept that in exchange for dropping the dependency. A narrower field type of the listener interface alone would lose isAdded(), so I keep Fragment.

I'm applying the same guard simplification in SelectionRunnable, and SettingsPrefs.disableMaxVolume now takes a Context instead of a FragmentActivity. Callers of the PrefsRunnable constructor still compile, because a TtsSettingsFragment is a Fragment. A test should post kind 2 with an attached fragment and check that all three keys reach the listener. It should also check that nothing is called after the fragment is detached, and that other kind values do nothing.